Behavior reporting in the change-phone-number flow goes through two different method names. The confirm dialog in SetNewPhoneNumberActivity uses `recordBehavior`, and other screens use `logBehavior`. The tracking helper now exposes one entry point, so the confirm dialog's three events need to keep being reported through it.

In SetNewPhoneNumberActivity, `showConfirmDialog` reports three events through `ChangePhoneBeh.recordBehavior`. Event 7 fires when the dialog opens, 8 when the user cancels, and 9 when they confirm, just before `requestRandCode`. The reworked `ChangePhoneBeh` has a single public method, `recordEvent(Context, int, String)`. It maps each id to an event name and reports under the "change_phone" module. It only logs ids it doesn't know. Ids 7, 8 and 9 map to the new-phone confirm, cancel and ok events. So these calls only need to move to the new name, with the same context, ids and empty value. A compatibility alias would keep two spellings alive, which is the inconsistency being cleaned up.

FamilyPhoneActivity (18) and ConfirmOldPhoneActivity (19) also switch from `logBehavior`. Every other caller of the old names still needs to be found and updated, or the build breaks. Because the value is empty, no "value" entry goes into the map. A test should check that ids 7, 8 and 9 each reach `BehaviorUtil.customEvent` with the expected names. It should also check that an unknown id is logged and not reported.